The Robolectric test classes that extend the shared hosted-app base each keep their own copies of the same small helpers. These cover tapping a track row and picking up the dialog that appears, pressing a dialog button and idling, fetching the foreground notification, and reading a text field out of it. The copies are starting to drift: they have different names for the same thing, some inline the steps, and one skips the notification id check. The wanted outcome is one consistent set of these helpers that every test uses, so the tests stay short and check the same things the same way.

In the playback test class, notification() is private. It checks that the service's last foreground notification id is 89 and returns that notification. notificationText() then reads only Notification.EXTRA_TEXT. When a test wants the title, it falls back to notification().extras.getCharSequence(Notification.EXTRA_TITLE).toString() written inline, three times. Tapping a row to play is also written out inline as performClick on the row's rootLayout followed by idle().

The server-jobs test has its own private tapRow, which returns ShadowDialog.getLatestDialog() cast to AlertDialog, and a button helper called choose. The prompts test has the same button helper under the name press. The remote-config test presses a button inline. The server-jobs download test also fetches the foreground notification directly, without the id-89 assertion. So the same four operations exist in several versions, and the notification id check is applied unevenly.

I'll move these into HostedAppCase as package-private methods: tapRow(int), press(AlertDialog, int), notification() and notificationText(String key). The key parameter lets a single method serve both EXTRA_TEXT and EXTRA_TITLE, which removes the inline title reads. I'm keeping the name press rather than choose, since press is already the name one class uses, and it reads naturally at call sites such as press(tapRow(1), BUTTON_POSITIVE). I considered keeping a zero-argument notificationText() for EXTRA_TEXT because it is the most common case. I decided against it: naming the key at each call site makes it clear which field is asserted, and it avoids two overloads that mean different things.

In the playback test, tapRow(1) is used for a track that is already downloaded, so no dialog should appear. The return value is simply ignored, and getLatestDialog will probably return null or some stale dialog. That is harmless because the cast from null succeeds and nothing reads the result. The base class's javadoc should say that a dialog comes back only for a track not yet downloaded. Moving notification() into the base means it now depends on the base's service controller, which the base probably already holds, since service.get() is used elsewhere. The server-jobs download test will pick up the id-89 check through notificationText. That tightens it, and it should hold because it is the same service posting the same foreground notification.

The base class needs new imports: assertEquals, Notification, ShadowDialog and AlertDialog. Now that ImageView and TextView are imported, I'll also drop the fully qualified android.widget names in text() and icon(). The subclasses lose their private copies, and every call to choose becomes press. The remote-config update dialog uses press too. I'll leave the playback class's tapAction private, because only it drives notification actions.

No behaviour under test changes, so the check is simply that the whole suite still passes with the same assertions. The values stay the same: "002.mp3 | Al-Baqarah", the paused and playing titles, and the four notification actions. One assertion becomes stricter, the id-89 check now applied in the download-resume test.